The prescription savings screen decides which sections to show by calling two helpers in the androidx.activity package whose names, h and i, are unclear and say nothing about prescription savings. It also formats prices and dates through DateFormats members whose names do not say what they produce. Anyone reading these bindings cannot tell what a saving option implies or how amounts are rendered. The savings, drug pricing, drug results, account activity and contribution screens should use clearly named, consistent formatting and option checks, and show exactly what they show today.

Today the savings binding sets ADDITIONAL_OPTIONS from androidx.activity.j_2.h(savingOption) and GENERIC_OPTION from j_2.i(savingOption). These two flags drive the dirty-bit branches further down, which choose between the drug section, the current and generic drug tables, and the new pharmacy. COMBINED_OPTIONS, the check for the two card-and-pharmacies options, stays as an inline list. Money values go through DateFormats.formatAmount, and a DateTimeFormatter is pulled from DateFormats.formatter, which in this block is probably only read into a local. The other savings binding calls the same helpers but uses DateFormats.format, so the same operation has two names.

I want the option checks to live next to the prescription code, as a Kotlin file exposed to Java as SavingOptions. It would have offersGenericDrug, true for CARD_AND_GENERIC and CARD_AND_GENERIC_AND_PHARMACIES, and offersPharmacies, true for CARD_AND_PHARMACIES and CARD_AND_GENERIC_AND_PHARMACIES. Putting these on the enum itself is the alternative, but a JvmName top-level file keeps the call sites as plain static calls and handles a null option, which must return false. Before switching, I need to confirm that the old h and i mapped to exactly these two results, so the visibility does not flip. On the formatting side, I will standardise on formatCurrency and shortDateParser, so every binding that shows a price or a date uses the same names. The contribution bindings also move to the threeten LocalDate and DateTimeFormatter types.

Every caller of formatAmount, format, formatter and the j_2 helpers has to move in the same pass: the drug results, drug pricing, account activity and contribution bindings as well as both savings bindings. A test should cover each of the four option values plus null for both helpers. It should also check that formatCurrency gives the same strings as before, including a null result, because the drug pricing binding then falls back to the price-absence string.